In PeripheralAPI, the amount-input and PIN-input request builders store the two bytes of the title in a local variable named `tlv`. The value is not a TLV structure, so the name misleads anyone reading or maintaining the byte-layout code. Rename it so it says what it holds, with no change in the bytes that are sent.

Both request builders convert `title` with `ByteUtils.toBytes((short)title)` and copy the first two bytes of the result into the start of `bodeTemp`. The amount body is 5 bytes and the PIN body is 25 bytes. The result lands in a local called `tlv`, but nothing here builds a tag-length-value record: these are just the two title bytes ahead of the min length, max length and timeout. The comments above each method already describe the layout that way. Someone reading `tlv` could go looking for length or tag handling that doesn't exist. I'll call it `titleBytes` in both methods, since the two builders share the same header and should read the same way.

This is a pure rename of a method-local, so nothing outside these methods refers to it and no other file needs touching. The indexing, the casts and the buffer sizes stay exactly as they are. The check worth having is that the bytes for a fixed title, min length, max length and timeout match the current output byte for byte in both builders. An existing byte-layout test would pin that down, if there is one.